On the order confirmation screen, coming back from the address manager reloads the order summary and prices from the server. A coupon picked earlier is still sent on commit, even though its discount is gone. After such a reload, the order should carry no coupon, so the totals and the submitted order agree.

In EnsureOrderActivity.onActivityResult, a successful return with request code 999 calls requestData(). That rebuilds the default address, addr_id and prices, so the discount falls out of txt_money. The chosen coupon id in the field bouns is never touched, though, so commit still forwards it as the "bonus" extra. The displayed total no longer includes the discount, yet the order still claims it. I could instead try to keep the coupon and reapply it after the reload. But the server rebuilds the whole summary and might not accept the coupon again, so clearing bouns before requestData() is the simpler fix. It also means the user picks a coupon again if they want one. The code comment should say the coupon is dropped.

In ShopperOrdersTest I extend the existing flow. After a coupon brings the total down with a ￥10.00 discount, I simulate returning from the address picker with RESULT_OK. I then wait for txt_money to show ￥160.36 again, press txt_commit, and assert that the next intent's "bonus" extra is an empty string.